In the add-to-cart tile section of the product page, the quantity picker next to the add-to-cart button is always disabled, so shoppers cannot change how many items they add. The picker should be usable and report the chosen quantity. The section should also keep compiling against the current shared picker, add-to-cart button and treats-points components, whose parameter names have moved on.

Right now AddToCartTileSection hands the picker selectedQuantity, isQuantityValid = true, isEnabled = false, quantities and onQuantityPicked. Because of the hard-coded false, the picker never responds, even though onQuantityPickedCallback is wired in. AddToCartButton gets buttonState and onAddToCart, and TreatsPointsComponent gets treatPoints. Those components probably now take different parameter names. The neighbouring PurchaseModeShippingOptionsViewModel is being reworked around BaseNestedViewModel, and the shipping tiles' parameter names are changing in the same effort, so I am bringing this call site in line.

I will keep the same state fields and callbacks and only change the argument names: quantity, quantityList and onQuantityChanged for the picker, cartButtonState and enabledOnClick for the button, totalTreats for the treats component. I will set isEnabled to true and isLoading to false. The picker's new signature probably has no validity flag, so isQuantityValid goes away. The empty-list fallback to listOf(state.validatedQuantity) stays, so the picker always has at least one option. I am not adding a loading state here, because this section has nothing to drive one. A test should check that the picker is enabled, that picking a value calls onQuantityPickedCallback with it, that an empty quantityList still shows the validated quantity, and that tapping the button calls onAddToCart.